The group message classes, GroupMsgSeq among them, and their Builders implement an interface called com.google.protobuf.P_2. The standard protobuf-lite runtime does not provide that name, so these classes fail to build against it. They should implement the regular protobuf-lite interfaces so the group package compiles and works with the normal runtime.

GroupMsgSeq and its nested Builder declare that they implement com.google.protobuf.P_2. It is unclear what that name refers to, and the standard protobuf-lite runtime has no such type. The same pattern shows up in GroupKick, GroupMsgBitmap, GroupExtensionRequest, GroupMuteMember and GroupBizRequest. Related classes such as GroupInfoList and EmojiPack need their own adjustments, because they call short, unclear methods like v(), C() and the field b where the runtime expects createBuilder(), emptyProtobufList(), copyOnWrite() and instance. GroupInfoList already implements MessageLiteOrBuilder, so that is the interface to use for the messages and their Builders. I could add a local P_2 alias in the protobuf package instead, but that would keep a nonstandard dependency, so I won't.

For GroupMsgSeq, the only change needed is the implements clause on the message and on the Builder. The setters already use copyOnWrite() and instance. I should still grep the rest of the project for P_2 and the other short names, since more files may need the same fix. A test should build a GroupMsgSeq through its Builder, serialize it, parse it back, and check that the group id and sequence fields survive the round trip.